On the feedback contact screen, pressing the button in the confirm dialog cancels the pending submission, so the user's feedback is dropped when it should be sent again. The button should retry the submission and still show the usual message, matching the feedback details screen.

Right now the onClick handler takes the presenter from the activity and calls cancel() on submissionHelper. It then looks up string 2131953326 with no format arguments from stringResources and shows it through navigationComponent. Cancelling is the wrong action here: the user wants the feedback sent again. The details screen's SubmitErrorClickListener is being moved to retrySubmit() on its submitter at the same time, so both dialogs should do the same thing. The presenter also exposes its navigation surface as mNavigationSurface, now a @JvmField that Java can read directly, so the reference to navigationComponent has to follow that name.

I am keeping the order the same: retry first, then show the message. I am updating the comment to match. The string id, the empty argument array and stringResources stay as they are. A test should check that one click calls retrySubmit() exactly once and never cancel(). It should also check that the resolved string reaches mNavigationSurface.showMessage. The dialog and the button index should have no effect.